The existing-user terms-of-service screen keeps its view binding alive after its view is destroyed. This holds stale views and risks leaking them while the fragment sits on the back stack. The binding should be released whenever the fragment's view goes away, so the screen doesn't retain dead UI.

ExistingUserTosFragment holds a nullable `_binding` that it fills when the view is created. Nothing in onViewCreatedSafe ever clears it. A fragment outlives its view, for example on the back stack. So the binding, and through it the whole view hierarchy, stays referenced after the view is gone. That is the classic fragment binding leak.

I want to clear the binding exactly when the view lifecycle ends. I could override onDestroyView, but this class extends BaseFragment5 and uses the "Safe" hook variants. I'm not sure what the base class does in its destroy path, so I'd rather not override around it. Instead, in onViewCreatedSafe I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. Its onDestroy sets `_binding` to null. Because a fresh viewLifecycleOwner is created for each view, every recreation registers its own observer, and they don't pile up on one lifecycle. Code that reads the binding after destruction, such as delayed callbacks, probably needs a look. A test should check that after the view is destroyed the binding is null and the fragment can recreate its view cleanly.